In ThumbFileUtil, `getAlarmPicDir` and `getThumbDir` both call their third argument `timeUnix` and document it that way. For the alarm picture directory that segment is a date grouping key. For the thumbnail directory it is a per-message identifier. So the name misleads anyone writing or reviewing a caller about what to pass, and they may pass the wrong value and end up with files in the wrong folder. The parameters and Javadoc should say what each segment really is. The on-disk layout must stay exactly as it is.

Both methods build a path. When external storage is mounted they start from AppState.storagePath. Otherwise they fall back to getFilesDir() plus "/FosbabyApp/". From there they append "AlarmPic", the uniqueId and the third argument, and `getThumbDir` also appends "RichMediaThumb". That third argument is named `timeUnix` in both signatures, in both Javadoc @param tags, and in the Chinese comment describing the internal-directory layout. Calling it a Unix timestamp is misleading. The alarm picture folder is keyed by a date grouping, so I'm calling that one `dateKey`. The thumbnail folder sits under a per-message node, so that one becomes `messageId`. I'm inferring the meanings from how the two methods are used, and I still need to check the call sites to confirm the values they pass really match.

I'm choosing to rename only and leave the behaviour alone. I considered adding a type or a helper that builds these path segments, but that would change the API for every caller, and the actual problem is just naming. The strings that are concatenated stay the same, in the same order, with the same separators. Existing folders on users' devices therefore still resolve, and no migration is needed. Java parameter names are not part of the binary signature, so callers compile without edits. The rename has to reach both branches of each method, both @param tags, and the comment in `getThumbDir`'s else branch, otherwise the documentation contradicts itself.

A test would call each method with a fixed uniqueId and a fixed third argument and assert that the resulting path ends with AlarmPic/uniqueId/value, and for thumbnails with RichMediaThumb after that. It should do this for both the mounted and the unmounted storage branches.